The home tab test only exercises some of the shop's home modules: the single ad banner, goods and news. The store's services and cards modules are never checked, so the home page could silently stop listing them, or tapping them could stop opening the right screen, without any test failing. The store info page test also checks only the name and address, not the phone number. I want the home test to cover the services and cards modules and their taps, and the store page test to cover the phone line. This is the path a customer takes to book or buy in the store.

Right now the home test waits for the shop header and asserts that the module list has 8 items, computed as the adapter's getItemCount() minus one. It then clicks the single ad image, a goods entry and a news item, checking the started activity each time. Nothing scrolls further down to the "到店服务" section or to the store's cards. The store detail test stops once "禾茂东湖店|东湖路 7 号" appears, so a missing or wrong phone number would go unnoticed.

I will count the modules as the size of the BaseQuickAdapter's data instead of getItemCount() minus one. The minus one probably accounts for a header or footer, and that silently couples the number to how the adapter decorates its list. The data list is the actual modules, and with services and cards it should be 10. That needs the BaseQuickAdapter import. For the new taps I will scroll the RecyclerView until the section title shows, then tap the item by its visible text. The lower modules are not bound until they scroll into view, so a plain findViewById would miss them. I need to check whether scrollTo and tap helpers already exist in this test class, and add them if not. Tapping "宠物洗护" should start the booking screen with serviceId "801". Scrolling to and tapping "宠物洗护 10 次卡" should start the card detail with CARD_ID "901". I assert on those extras rather than on activity classes, because the ids are what ties the tap to the right record.

On the store page I will assert that the texts contain "021-60000002|". The fixture data behind ShopSession probably has to carry that phone, plus the service and card entries for the home modules, so that still needs a look. The test name should also grow to say it covers services and cards.